The feature-configuration class in com.alipay.sdk.session is called odp0. The name says nothing about what it holds. That makes every callback and helper that takes it, like ChipsDialogActivity.showVideoAd, hard to read and maintain. It should carry a descriptive name at every use.

ChipsDialogActivity imports com.alipay.sdk.session.odp0 and takes it in showVideoAd, where it reads getFragmentPackAdCode to choose the fragment-pack video path. Other call sites query the same object for isSupportWriteCalendar, isResNotice and isOpenCharacter. So it is plainly the feature configuration that ConfigLoader delivers through LoaderCallback.onResult. The name odp0 hides that, and the odd name is the whole problem. Behaviour is fine.

I'm renaming the class to FeatureConfig rather than adding a wrapper or alias, because a second type would split usage and keep the unclear name alive. Every file that imports odp0 has to move together: LoaderCallback, MainActivity, WalkApplication, RewardVideoActivity, FloatPacketView, and the other activities and helpers. Otherwise compilation breaks. I also rename bdxaj9 to BaseMainActivity where MainActivity extends it. Null checks and method bodies stay untouched. Reflection or Gson mapping on the class name probably needs a look. A build plus the existing config-driven flows should confirm nothing changed.